In AdItem, the hashCode and toString methods use generic local names such as frameLayout and str. These hide which field each local holds. Rename the locals after the fields they read, id and containerView, so the methods read clearly. The output and behavior must stay exactly the same.

In AdItem, hashCode multiplies id.hashCode() by 31 and adds containerView's hash, or 0 when containerView is null. toString builds "AdItem(id=..., containerView=...)". toString first copies both fields into locals named str and frameLayout, and hashCode copies only containerView into a local named frameLayout. Those names describe the type, not the meaning, so a reader has to trace back to learn which field each one holds. The same kind of cleanup is going through sibling classes such as SearchItem, WebFragment and AdBannerLoader. I want AdItem to match them.

I'll keep the local copies and rename them to id and containerView. I won't inline the field reads, because keeping the locals keeps the structure identical and makes it easy to check that nothing changed. The null guard on containerView stays. The hash formula and the string format stay character for character. A test should pin down that the toString output and the hashCode values are unchanged, including when containerView is null.